When a server setting is supplied, through the system property or the environment variable, the app already routes its network check to that server. Crash reports, though, still go to the crash reporter's own production host. In that mode they should go to the configured server's crash endpoint instead, so test or private setups contact no outside host.

Today getNetCheckUrl tests inline whether SERVER_SETTING is a non-empty system property or SERVER_ENV is a non-empty environment variable. If so, it returns getHearyBeat(false); otherwise it returns DEFAULT_NET_CHECK. Nothing comparable exists for crash reporting, so the crash reporter always uses its built-in destination. I am pulling that inline check into a private serverSettingGiven helper so both URLs use the same rule. I am adding getCrashReportUrl, which returns getServer() plus "crash/" when the setting is given. It returns null otherwise, meaning the reporter keeps its own host.

I chose null over a default URL because production should not override the SDK at all. The caller in InitUtils only calls CrashReport.setServerUrl when the value is non-null, and it does so before initCrashReport. Whether the override has to come before initialisation in every branch, including the non-pair branch, still needs a look. The value assumes getServer() ends with a slash; that needs checking. Tests should cover three cases: null when neither the property nor the variable is set, the server plus "crash/" when either one is set, and empty strings counting as unset.